In the image editor, the brightness slider's listener callbacks name their SeekBar parameter fontSeekBarArg. That name suggests a font-size slider, which misleads anyone reading or maintaining the brightness handling. The parameter should have a neutral name that fits the brightness control, with behavior left exactly as it is.

The anonymous OnSeekBarChangeListener on brightnessSeekBar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Each takes a SeekBar parameter called fontSeekBarArg. None of the bodies use that parameter. onStopTrackingTouch calls softReset on the ApplicationModel and then restartActivity. onProgressChanged sets brightness to (progress - 5) * 20 and writes progress - 5 into brightnessSeekBarValue. The name is probably left over from a font slider's listener, and here it only confuses.

I'll rename the parameter to seekbar in all three methods, which is generic and fits any slider. Because the parameter is never read, renaming it cannot change behavior. I could remove it instead, but it has to stay to match the listener interface. Other listeners in the file may use the same old name and are worth checking. Nothing new needs testing beyond confirming that the code still compiles and the slider behaves the same.